The seller profile card still builds its rounded corners through the skeleton package's ComposeShapeHelper, while other cards use a different shape helper. I want all card shapes taken from one place, so corner styling stays consistent and the duplicate helper can eventually be retired.

Right now SellerProfileScreen imports ComposeShapeHelper from app.compose.skeleton and passes ComposeShapeHelper.roundedCornerShape(AppTheme) as the Card's shape. The card's colors come from CardDefaults.cardColors with the semanticGrayNeutralBgLightgray container, and they are unaffected. ShapeProvider in the textfield package offers a roundedCornerShape(AppTheme) with the same call form, and PaymentBorder already imports ShapeProvider. Having two helpers for one concept is the problem. I'm moving this screen, FilterBorder and PaymentBorder onto ShapeProvider and dropping the ComposeShapeHelper import where it is no longer used. PaymentBorder still needs spacedByDimen from the skeleton package.

The swap only preserves visuals if both helpers return the same corner radius for AppTheme. I still need to check that before relying on it. If they differ, the card corners change visibly. A screenshot test of the seller profile card should pin down the corner radius, and it is worth searching for remaining ComposeShapeHelper callers.